The statistics screens have gotten hard to read because local names don't match what they hold. In the site flow activity, an existing group fetched by index is called `newGroup`. The dialog builder is called `dialog` while the real dialog is `d`. A request goes through a `url` variable and a pointless cast. Picker callbacks use throwaway names like `view2`, `view22` and `timePickerBuilder2`. Sibling activities have the same habits. I want these names to say what they are, consistently across the screens, with no change in behaviour.

In the grouping loop's else branch, the code takes the index from findGroupIndex and fetches an existing CompanyMonitorSiteBottomBean with groups.get(index). It returns if that is null. Then, depending on filterMode 0 to 3, it appends the site to that group's list either always (mode 0) or when the alarm, liquid or follow flag equals 1. The local is named `newGroup`, which suggests the branch creates a group when it only reuses one. I'll rename it to `group`. Before I do, I need to check that no other `group` local is in scope at that point, because Java rejects redeclaring a name in a nested block.

loadSiteDetails builds the request in a roundabout way. It assigns HttpClient.get(...) to a BaseRequest named `url` and adds companyId as a path segment. Then it casts `url` to BaseRequest, a type it already has, into a second variable `request`, and adds "siteDetail" to that. Both names refer to the same object, so the path is built in the same order either way: endpoint, companyId, "siteDetail". I'll keep one variable, `request`, and drop the cast. The call order stays exactly the same so the URL doesn't change. StatisticsFlowActivity does the same for its subWithSelf request. The login, verification-code and top/disturb screens get the same `requestParams` to `request` rename. SiteStatisticsFlowActivity loses a redundant cast on execute.

In the time-pick dialog, `dialog` is an AlertDialog.Builder and the created Dialog is `d`. That's backwards from how a reader expects the names to work. I'll rename the builder to `builder` first, then call the Dialog `dialog`. Every use of `d` has to move with it: the cancel button, setOnCancelListener, the dismiss after confirming, and the final show. The cancel listener's parameter is already `dialogInterface`, so it won't collide with the new name.

The picker callbacks are where Java's scoping rules matter. A lambda parameter can't reuse the name of a local in an enclosing scope. `view` is the inflated layout, and that's probably why the callbacks ended up with `view2` and `view22`. I'll call the second parameter `clickedView` in both TimePickerBuilder callbacks, and I need to confirm no enclosing local already uses that name. The end-time builder can also be named `timePickerBuilder`, because it lives inside its own click-listener lambda body, separate from the start-time one. Its setType, setOutSideCancelable, setLineSpacingMultiplier, setTitleText and build().show() calls follow the rename, and the "结束时间" title stays as it is. The same rename applies in StatisticsFlowActivity, and SiteStatisticsFlowActivity's `v12` parameters also become `clickedView`. SearchActivity's key listener parameter `i` becomes `keyCode`, which makes the KEYCODE_ENTER comparison easier to read.

I'm not considering a larger restructuring here, such as extracting a shared dialog helper or a request builder. This work is renaming only, and mixing in structural changes would make a behaviour-neutral cleanup harder to review.

There isn't much logic to test, but a few behaviours are worth pinning down. The site-detail request should still hit the endpoint with companyId followed by "siteDetail". Each filterMode should still put the same sites into existing groups. Cancelling the dialog should still restore timeType, startTime and endTime from the shown values. Confirming should still update contentTextView, reload, and dismiss the dialog. The start and end pickers should still write their formatted labels and full yyyy-MM-dd HH:mm:ss values. The first check is simply that everything compiles, since the shadowing rules are the only way these renames could fail.